The fragment callback handler that decides whether the bottom navigation container is shown still depends on types that no longer line up with the main activity. The size live data now holds a Kotlin Pair of two ints, and the bottom navigation holder is now a FrameBinding. As a result, this handler no longer matches the activity. The handler should work against the activity's current types and keep its show/hide behaviour exactly as it is today.

For the menu id, the handler always hides the navigation container. For any other id, it reads `sizeLiveData`, treats a null value as (0, 0), and shows the container only when the two values add up to more than zero. Otherwise it hides it. The handler still casts `binding.bottomNavHolder` to `BottomNavHolderBinding` and reads the sizes as an `lb4` through its `a` and `b` fields. The activity now declares `sizeLiveData` as `MutableLiveData<Pair<Int, Int>>`, and the bottom navigation binding is a `FrameBinding` in the other callers. So the handler's types have drifted out of step.

The fix is to use the types the activity actually exposes: import `kotlin.Pair`, build the fallback as `new Pair<>(0, 0)`, read it through `getFirst()` and `getSecond()`, and cast the holder to `FrameBinding`. I don't wrap Pair in a local adapter, because that would only keep the mismatch alive. The sum check stays strictly greater than zero, so (0, 56) still shows the container and (0, 0) or a missing value still hides it. The visibility constants 8 and 0 are unchanged. Reaching `sizeLiveData` as a plain field from Java relies on it being marked `@JvmField` in the activity, which is happening alongside this.

A test should pin down three things. The menu id hides the container. Null and (0, 0) hide it. Any positive sum shows it.